The parcel creators for the pairing and tracking parameter classes store their fields in generic locals such as `binder`, `bytes` and `binderField1`. That hides what each field is for. In `UnblockPairingParamsCreator`, the binder read from field 2 should be named for its role, so the deserialization code reads clearly and is easier to maintain.

`createFromParcel` in `UnblockPairingParamsCreator` validates the object header and keeps an `UnblockPairingRequest` and an `IBinder` called `binder`. It loops until `dataPosition()` reaches `end`, and for header id 2 it fills the binder through `ParcelReader.readIBinder`. It then calls `ensureAtEnd` and builds `UnblockPairingParams(request, binder)`. The name `binder` says only the type. The object passed alongside a request is probably a callback for the result, so I'm renaming it `callback`. This matches the names I'm using in the sibling creators, such as `UnpairDeviceParamsCreator`.

This is a rename only. The field ids, the loop, the null defaults for missing fields, the last-value-wins behaviour for repeated ids, and the constructor argument order all stay the same. I'm keeping the change to a local rename instead of touching the `UnblockPairingParams` constructor or its field names, because those may be used elsewhere and still need a look. Existing round-trip tests should pass unchanged: a parcel holding field 2 gives back the same binder, and a parcel without it gives null.